The home screen code reads and writes the view model's observable state, such as currentTab, networkState and dorleVikText, through cryptic short calls like m(...) and d(). These are hard to read and make the tab logic easy to misread. The home tab and arrow logic should use the standard, readable property-style access for getting and setting these values. Behaviour must not change.

Right now onPageSelected in HomePageChangeListener sets the current tab with currentTab.m(HomePage.TOPIC), m(HomePage.DISCUSSION) and m(HomePage.DORLEVIK). The observers elsewhere read state back with d(), for example in the DORLEVIK check in DorlevikArrowObserver. What these short names do is unclear from the names alone. From how they are used, m probably sets the held value and d probably returns it. I want every such access to read as currentTab.value, networkState.value = true or dorleVikText.value == null. Then anyone reading can see at a glance that it is a plain get or set of the observable.

This has to be done in every home-tab file together, so the listener, the arrow observer, the reveal action and TabChangeObserver stay consistent. Other callers of m and d probably exist and still need a look. The main risk is that m might post asynchronously instead of setting synchronously. If it does, writing value off the main thread would behave differently, so I should confirm what m actually does before swapping it. A test should pin down that selecting pages 0, 1 and 2 gives TOPIC, DISCUSSION and DORLEVIK, and that the arrow shows only on DORLEVIK.